The section container and other composables build their Box layout policy through a project-local helper and custom alignment constants rather than Compose's own Box policy and `Alignment` values. Section layout should use the standard Compose Box behaviour so it stays consistent with the framework.

In `renderSection`, the Box that hosts the section content gets its policy from `ComposeLayoutUtils.boxMeasurePolicy(Alignments.Companion.TOP_START, false)` and stores it as a `BoxPolicy`. That ties layout to a wrapper type and a private alignment vocabulary. Other composables have the same pattern: some use `PlacementStrategy.Alignments` for column alignment, and some use `TransformModifier.withAlignment` for child alignment. I want the section to use Compose's cached Box policy directly. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `propagateMinConstraints` still false, and type the value as `MeasurePolicy`.

I could keep the helper and change only its internals. I'd rather stop depending on it at each call site, because the Box, Column and align call sites in other composables are being switched to standard `Alignment` values in the same effort. Whatever later consumes `boxPolicy` in this method probably takes a `MeasurePolicy`, but that needs a look. I'll add the imports. A test should check that content still sits at the top start and that min constraints are not propagated.